Some settings rows shouldn't be usable in certain states, but a settings row can't be shown as unavailable today. Callers need a simple way to grey a row out and stop it responding to taps. The row should also inflate under the project's current layout name.

SettingsItemView is a RelativeLayout that inflates its row layout with itself as the root. It then looks up the background, title and value views by id. It offers setValue and hideArrow, but nothing that marks the row unusable. So a screen that wants an inactive row has to set enabled state and transparency on it directly, each in its own way. Across this batch the layouts are being moved to new names: item_device, map_info, custom_wait_progress_dialog and others. The inflate call here has to point at tracker_settings_item_view. The view ids stay the same, so the findViewById lookups should still resolve, though the new layout needs a look to confirm that.

I'll add a final disable method on the row. It calls setEnabled(false) to stop taps and setAlpha(0.5f) to grey the row. Keeping it on the view means every caller greys rows the same way. setEnabled on a parent probably doesn't pass down to the child views. So it's worth checking that no child has its own click handling that could still fire. A test should check that after disable the row reports not enabled and its alpha is 0.5.